In the charter-car order detail screen's success callback, the parsed "response" object passes through a needlessly declared, single-use local, `jsonObject1`, before being handed to Gson. This clutters the code. The wanted outcome is to tidy it without changing behaviour, in line with the same cleanup across other activities.

Right now `onSuccess` declares `JSONObject jsonObject1` outside the try block. Inside the branch where `code` equals "0000", it assigns `jsonObject.getJSONObject("response")` to it, then uses it once to call `toString()` for `gson.fromJson` into `OrderInfo`. The variable is used nowhere else. Declaring it outside the try serves no purpose, and the split assignment makes the parsing harder to read. I'll inline the `getJSONObject("response")` call directly into the `fromJson` argument and drop the declaration.

Behaviour stays the same. A missing "response" key still throws `JSONException` inside the same try, so it reaches the existing catch. `refreshData()` still runs only after `orderInfo` is set, and non-"0000" codes are still ignored. I'm not restructuring further, for example by moving the Gson instance, because this is the same single-use-local cleanup going into the other activities. A test should feed a "0000" payload and check that `orderInfo` is populated, and feed one missing "response" and check that it is handled by the catch.